Tinting the cursor or selection handles of one TextView through setCursorDrawableColor or setHandlesColor also recolours the same drawables in other text fields across the app. Each call should affect only the view it is made on, so that differently themed inputs keep their own colours.

Both helpers load a drawable with ContextCompat.getDrawable, and setHandlesColor sometimes reads one from an editor field instead. They call tintDrawable on it and write the result back into the editor or TextView fields through reflection. Drawables loaded from the same resource share one constant state. I don't know exactly what tintDrawable does, but if it changes that shared state in place, the colour leaks into every other view that uses the cursor or handle resource. That fits the bug: the last colour set wins everywhere.

Calling mutate() before tintDrawable gives each view its own state, and the change stays inside these two helpers. For handles taken from the editor field, mutate() on a drawable that has already been mutated returns the same instance, so a second call does no harm. On pre-P releases the same tinted drawable still fills both cursor slots, which is fine because it belongs to that one view. A test should tint two TextViews with different colours and check that each one keeps its own.